The scratch-card type switcher does not compile cleanly. It declares a type parameter that is never used. It also publishes the refresh event through an EventBus method name, O00000Oo, that is unclear and does not match the library's post API. It uses a RefreshScratchCard constructor signature that is also unclear. The card type switch should build and notify subscribers properly.

CardTypeSwitcher is a Consumer<Long> that runs on each tick and ignores the tick value. When the interval has elapsed, it flips LAST_SCRATCH_CARD_TYPE between TYPE_A and TYPE_B and stamps LAST_CHANGE_CARD_TYPE_TIME. It then restarts the countdown through ScratchCardPresenter.startCountdown and notifies listeners. The notification calls EventBus.getDefault().O00000Oo with RefreshScratchCard(0.0f, 1, null). That looks like a default-argument constructor form, not a plain constructor call. The class also carries a type parameter T that nothing uses.

I will drop T, since the constructor takes only the presenter. I will call post with a no-argument RefreshScratchCard, which matches how the other callers are moving to post. The RefreshScratchCard bean probably needs a no-arg constructor, and that still needs a check. Anyone creating a CardTypeSwitcher with a type argument would also need updating. A test should pin down that, after the interval, the stored type flips, the change time is written and exactly one RefreshScratchCard is posted. Before the interval, only the countdown text should refresh.